The customer-management statistics fragment in the saler module is written against names that no longer line up with the rest of the module. It uses unclear short names for the pull-to-refresh and efficient-adapter types and calls base-class helpers that sibling screens no longer use. Screens such as the order-statistics fragment, the site picker popup and the anchored-account activity are being moved to the libraries' readable public API at the same time. This fragment needs the same treatment so the module builds consistently. Its behaviour must stay the same: status bar, loading, empty state, refresh and item clicks.

Right now the fragment imports the pull-to-refresh base as `g` and the recycler adapter as `d`, and refers to the click listener by its fully qualified `b_2.a_2` name. It sets the listener with `adapter.a(...)` and ends the refresh with `refreshView.f()`. The refresh listener is typed on `com.handmark.pulltorefresh.library.extras.recyclerview.f`. These names are unclear, and other screens in the module are switching to the readable ones. The order-statistics fragment and the anchored-account activity now use `PullToRefreshBase.OnRefreshListener<LoadMoreRecyclerView>` and `onRefreshComplete()`. The site popup uses `EfficientRecyclerAdapter` and `EfficientAdapter.OnItemClickListener`. This fragment has to follow, or it stays tied to names the rest of the module is leaving.

The library swap maps one to one. `d` becomes `EfficientRecyclerAdapter<AccountActiveModel>`, built from the same layout, view holder class and `accountList`. `adapter.a` becomes `setOnItemClickListener`, and the `onItemClick` and inner `onAccountClick` signatures take `EfficientAdapter` as the holder type. The refresh listener becomes the `PullToRefreshBase` generic over `LoadMoreRecyclerView`, and `f()` in `onFinish` becomes `onRefreshComplete()`. The anonymous listener classes keep their bodies. The refresh still calls `loadStatistics`, and the click still casts the model and opens `SaleCustomerListActivity` with the same extras.

The second group is the base-class helpers:
- `updateStatusBar(true)` becomes `setVisibleToUser(true)`.
- `setViewText` becomes `setText`.
- `setViewVisibility` becomes `setVisibility`.
- `showContentView()` after a successful load becomes `hideLoading()`.
- `showPromptView(promptView)` on failure becomes `showEmptyView(promptView)`.

For the recycler setup I could look for a fragment-level helper. The order-statistics fragment instead casts the host to `BaseActivity` and calls `initVerticalRecycleView` with the view, colour and flag. I'll do the same so the two fragments stay identical. The cast assumes every host of this fragment is a `BaseActivity`. That is probably true for the saler screens, but I should check who embeds it. It also needs `getActivity()` to be non-null when the views are built, which should hold because this runs during view setup.

The edge cases are behavioural, not about compiling. I keep the `!isHidden()` guard around `setVisibleToUser(true)` so a hidden tab still doesn't restyle the status bar, as the comment there promises. I still need to confirm that `setVisibleToUser` really drives the status bar the way the old call did. The same goes for `hideLoading()` on success: it must reveal the list the way `showContentView()` did, not just drop a spinner. In the failure path, `pendingRetry` is still set and the prompt text is still the error message. The empty view is still shown only when `accountList` is empty, so a failed refresh over existing rows keeps those rows. `dismissLoadingDialog()` and the refresh completion stay in `onFinish`, so both clear after either outcome.

Other users of these classes have to move too. The site popup and the anchored-account activity are already part of this sweep. Further files in the module probably still reference the short names and need the same rename.

Tests should cover the following:
- The fragment compiles against the public adapter and pull-to-refresh types.
- A pull-down triggers `loadStatistics`, and `onRefreshComplete` runs on both success and failure.
- A row tap opens the customer list with `accountType`, `startDate` and the other filter extras.
- A failure with no rows shows the empty view with the error text and sets the retry flag.
- The time filter button reads "本月" after a reset.
- The change-site button is visible only when `isPlatform` is "true".